Under Robolectric, the app's location features never receive a position. The store finder cannot sort stores by distance, and the home screen's nearest-store tile stays empty. Tests and the Start runner need a way to give the device a location fix, just as real hardware would, so that distance-based screens can be checked and viewed with predictable coordinates.

The shared test support today starts the stub server, follows started activities and reads screen texts, but it has nothing for location. The app gets its fixes through Play services' fused location. That goes over IPC, which Robolectric lacks, so a fix never arrives. Play services shadows are being added that answer FusedLocationApi from the platform LocationManager. With those in place, the remaining need is a helper that puts a fix into that LocationManager. I call Robolectric's ShadowLocationManager.simulateLocation on the application's LOCATION_SERVICE. I use NETWORK_PROVIDER with the current time. The timestamp matters because the getLastLocation shadow picks the fix with the newest time among the enabled providers.

The helper is static and takes latitude and longitude, so both tests and Start can call it. Start reads a start.location property with a default. A test should set a point near a known store and check the shown distance, "0.12 km", and the sort order.